The sign-up profile test only checks that the nickname, gender and avatar are saved. It never confirms that the chosen birthday and its star sign reach the stored user. A regression there would go unnoticed, so the test should also require both to be saved.

The Job 4 test in AccountJobsTest, signUpProfileIsSavedThenFaceVerification, walks a new user through avatar, nickname, gender and birthday. It asserts that face detection follows with jumpTo 2. It then reads Users.stored() and checks nickname "小红", gender "0" and a non-empty portrait. Birthday is part of the described flow, but nothing checks that it or the star sign derived from it is persisted. Either could silently stay empty.

I'm widening the final assertion to also require that saved.birth and saved.constellation are non-empty, and I'm updating the doc comment to mention the star sign. I'm checking non-emptiness rather than exact values because the test probably picks the date through a picker, and the exact date may depend on the current day. Pinning a specific constellation string could make the test fragile. I still need to confirm that the stored user model exposes birth and constellation fields under those names.